Two problems show up when a container uses BasicLayout. With the horizontal arrangement and a fill setting, asking for the preferred size before any width is known gives cells of zero or negative size, so the container reports a useless preferred size. The vertical arrangement already handles the missing height sensibly. Also, components added to a container before BasicLayout was set on it make layout fail, because they have no constraint registered. Both cases should behave sensibly: a first preferred-size query should reflect the components' preferred sizes, and unregistered components should lay out with the default constraint.

In the horizontal layout path, the fill sizes are computed straight from the raw maxWidth and maxHeight: fillColumnWidth is floor((maxWidth - hGap * columnCount) / columnCount), and the row height works the same way. When the layout is asked for a preferred size with no width yet (maxWidth of 0), that formula gives zero or negative widths. With getFill() returning Both, or probably the other fill modes that use these values, every component's size is then replaced by them. The vertical path reportedly falls back to preferred sizes when no height is given, so the horizontal path is inconsistent with it.

I will keep the fill computation as it is and change only which fill mode drives the per-component sizing: when maxWidth is greater than 0, getFill() is used, and otherwise Fill.None, so each compSize stays comp.getPreferredSize(). This is simpler and clearer than guarding each fill case or clamping the computed sizes. Clamping would still give wrong sizes, and the preferred size is what a first query actually needs. I will update the comment on the fill computation so it no longer says zero-width cells are the outcome.

The second failure is the dereference of hshConstraints.get(comp) in the cell-fill handling, in both the horizontal and the vertical paths. A component that was added before the layout manager was installed never went through addLayoutComponent, so it has no entry and the lookup returns null. Using getOrDefault with a fresh BasicLayoutConstraint gives such a component the same default that addLayoutComponent assigns. I should check that the default really matches, and I am not storing the default back into the map. Tests should cover two things: a preferred-size query under Fill.Both with no width returns positive sizes based on the components' preferred sizes, and a component added before setLayout lays out without an exception in both orientations.